On the to-pay orders tab, pulling up to load more can stop at the wrong page or keep going past the real last page. The tab reads the all-orders tab's stored total page count. Each tab should stop, showing "没有更多了", at its own last page.

OrderstageToPay is OrderStageAll with orderState set to "30". On each page response the fragment saves PageModel's TotalPages under the pref "TotalPagesAll". On pull-up it compares the last loaded page number with that pref, and if they match it shows the "没有更多了" toast. Both tabs write to and read from the same key. The all-orders tab is opened hidden alongside the to-pay tab. So whichever tab's response arrives last overwrites the other's count, and the to-pay tab ends up judging its end by the wrong total.

The smallest fix fits the pattern already used for orderState. I'll add a protected field for the pref key. It defaults to "TotalPagesAll" so the all-orders tab keeps its current key, and the to-pay constructor overrides it. The save and the read both have to use the field.

The test adds ten orders outside the to-pay state and opens "topay". It waits until the to-pay rows have loaded and the hidden all tab has stored its own "TotalPagesAll" of 2. Then it pulls up once and asserts the toast appears, which shows that the to-pay tab ignored the all tab's count.